The profile's badge list currently returns the raw badge entries from the gamification data, not the items the badge rows expect to display. Badges should come back ready for the badge rows. A profile without gamification should still give an empty list.

Right now `badges(profile)` reads `profile.gamification()`. It takes `getAnswerIds()` from it, or null when there is no gamification. It returns that list as it is, or a fresh empty `ArrayList` when it is null. So callers get the underlying badge objects, while the rows that render badges want a row-level view model per entry. The fix is to wrap each entry in a `BadgeItemViewModel` built from it as a `UnitLabels`. That matches how the search screen now maps stored query texts into `RecentSearchListItem` rows before exposing them.

I will always build a new list rather than returning the source list. The null-gamification case and the null-list case both still yield an empty list. One concern is the cast to `UnitLabels`. If any entry is some other type, it throws, so I need to check what `getAnswerIds()` actually holds. The return type stays `List<Object>`, so existing callers compile unchanged, but they probably need a look in case they expected the raw entries. A test should confirm that each entry turns into one view model in the same order, and that an empty list comes back both without gamification and with a null badge list.